The yuesao service detail screen calls Glide, MaterialDialogs, ARouter and Guava through one-letter method names such as Glide.a(...).a(...), RequestOptions().f(), builder chains of .a/.b/.c, and a helper named com.google.a.a.a_2. None of these are the libraries' published methods, so the fragment is hard to read and will not build against the real dependencies. The method the presenter uses to hand itself over is also named showData instead of the contract's name. Each call should use the libraries' real API and the contract's naming, with no change in behaviour.

Today the fragment hides every third-party call behind short, unclear names. The presenter hand-off, which the presenter calls from attachView, is named showData and stores the result of com.google.a.a.a_2.a(presenter). The avatar load is Glide.a(this).a(portrait).a(options).a(ivImg), with options from new RequestOptions().f(). The cancel dialog is built with .a, .b, .c, .a(callback) and finally .c(). Navigation goes through com.alibaba.android.arouter.b.a_2.a() followed by .a(path), .a(key, value) and .a(context). None of this matches the public APIs, so the code can't be checked against library documentation and probably fails to compile against the real artifacts.

The fix is to rename each call to the library method it stands for, keeping its arguments and its position in the chain. The hand-off becomes setPresenter and stores Preconditions.checkNotNull(presenter), so a null presenter still throws before it is stored. The image options become centerCrop(), and the load reads Glide.with(DetailFragment.this).load(...).apply(options).into(ivImg). The dialog chain is title, content, positiveText, onPositive, show. I keep the positive callback calling presenter.cancelService(), so cancelling still happens only after the user confirms. Each ARouter call becomes ARouter.getInstance().build(path).withParcelable(key, value).navigation(getContext()).

I considered wrapping these libraries in small local helpers so that odd names in one place would be easier to swap later. But the other fragments being cleaned up alongside this one, HomeFragment, YsUserFragment and the appointment DetailFragment, all move straight to the real Glide, MaterialDialogs and ARouter calls, and a wrapper would bring in a second way of doing the same thing. Inline calls it is. I keep the fully qualified ARouter and Preconditions names rather than touching imports, since the imports in this file still need a look before I rely on them.

The renames must not change behaviour. The route paths and extra keys stay exactly as they are: "/wch/yuesao/evaluation/create/" and "/wch/yuesao/y/service/pay/" with "yue_sao_y_service_object", "/wch/yuesao/appointment/self_detail/" with "appointment_object", and "/wch/yuesao/info/" with "yue_sao_service_object". needRefresh is still set before the evaluation and pay navigations. The info case still sets yuesao.canAppointment to false on the shared object before passing it on. The values being passed, the service, serviceMatching and yuesao, have to be Parcelable for withParcelable to accept them, which I expect they are but still need to confirm. The render code still assumes yuesao and its user are non-null, and the renames leave that as it is.

Because the method becomes setPresenter, every caller and the DetailContract view interface must use the same name. The interface name this fragment implements, and the presenter's attachView that calls it, still need a look. The sibling fragments are being renamed the same way, with showData becoming setPresenter and presenter lifecycle calls becoming subscribe and unsubscribe, so the contracts are probably being adjusted together. I'll check that the contract's view type and this class's declared interface still agree.

A test should cover the following. The fragment compiles against the real libraries. setPresenter with null throws NullPointerException and with a presenter stores it. Clicking cancel shows a dialog whose positive button calls cancelService, with no call before confirmation. Each of the navigation buttons builds the expected path with the expected key and value. The pay and evaluation routes set needRefresh, and the info route clears canAppointment first.